The learning analytics fragment, like the learning dashboard fragment, still casts the result of every findViewById call to the target view type, for example LinearLayout or BarChart. Those casts are redundant noise, and lint flags them as such. The view lookups should read as plain assignments, with no change to behaviour, so the code stays clean and the warnings go away.

In initialize, addCourseSummaryCard and loadGraph, the fragment looks up homeLayout, the legend LinearLayout and the BarChart, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably still here from before the generic signature existed. The dashboard fragment has the same pattern across its many fields and needs the same cleanup, so I'll do both in one sweep.

I considered view binding or a small helper method. Either would mean layout or build changes for what is purely cosmetic, so I'll just drop the casts. Behaviour stays the same. Inference yields the field or local type, and a mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does now. The edge case is a call that feeds directly into a method call or a generic context with no assignment target, because inference can't help there. Every call site here assigns to a typed field or local, so that doesn't arise. I should still confirm the compile SDK is recent enough for the generic findViewById. No new tests are needed. Compiling and checking that the analytics chart and legend still inflate and render is enough.